The refresh in RuleLogPresenter.removeCallback resets pageIndex to 1 as soon as the request is fired. If that request fails or is still in flight, the list keeps its old items while paging now points at page 1, so later loads can fetch the wrong page. The paging position should change only once the refresh actually succeeds.

Right now removeCallback sets the field pageIndex to 1 before it calls getRuleRecordsForPage, then passes that field to the call. In the success callback it clears logItems and seenDates and increments pageIndex. The failure path leaves logItems untouched, but pageIndex is already 1, so the list state and the paging state no longer agree. The same happens if a load-more reads the field while the refresh is still pending.

I'll request the first page through a local final constant. Inside onSuccess, right after clearing the lists, I'll set pageIndex to that value and then increment it as before. That way the reset and the clear happen together. I could instead restore the old index in the error handler, but that misses the in-flight case. A test should check that pageIndex is unchanged after a failed refresh and is 2 after a successful one.